The cast listeners pass raw integers to setVisibility, such as setVisibility(0) on the cast-loading group, and rely on a comment saying 0 means visible. That is hard to read and easy to get wrong. They should use the named visibility constants, with no change in behaviour.

In VideoListPlayCallback, when nothing is playing but ConnectionManager reports a connection, the code calls setVisibility(0) on mGroupCastLoading. It then starts CastManager.castVideo with a VideoListConnectCallback. A comment is the only thing that explains that 0 is View.VISIBLE. The literal works, but readers have to trust that comment. I will switch to View.VISIBLE, which means importing android.view.View, and drop the comment because the constant now says the same thing. I am not adding a local helper or a named constant, because the platform constant already exists and other code in this area already uses it.

The same literal appears in sibling listeners: VideoCastPlayCallback on the same loading group, and MoveClickListener on mDragOk. Those should get the same fix so the files stay consistent. The change does not alter behaviour, because the value passed stays 0. A test only needs to confirm that a connected, non-playing call still leaves the loading group visible and still starts the cast.